Two request methods in this screen, getProduct_List1 and getProduct_List2, hard-code their own server address. The rest of the app uses the shared endpoint from RetrofitInterface. When the server moves, these two calls would keep going to the old host. They should use the same configured endpoint as everything else.

Right now getProduct_List1 and getProduct_List2 each build a RestAdapter with a literal endpoint string. The new activities, NavigationActivity, SearchProdActivity and probably ProductDetailActivity, build theirs from RetrofitInterface.url. So this file is the odd one out. If the backend address changes, or differs between builds, these two requests would split from the rest of the app. Because getProduct_List2 only acts when its status is "1", and it follows getProduct_List1, a mismatch there would fail quietly.

The simplest fix is to point both builders at RetrofitInterface.url. I could instead move adapter creation into a shared helper, but the other screens build their own adapter inline, so I'll match that pattern. RetrofitInterface.url probably already carries the scheme, since the other screens pass it to setEndpoint directly, but I should confirm it's a full base URL. I also still need to check the rest of this file, around getorder_Cat, for other hard-coded hosts. A test should show that both requests go to whatever RetrofitInterface.url is.